The two static fields in AppLinks that hold the customer-service phone number and the working hours are named primaryHost and secondaryHost. They are not hosts at all. Readers of the help, contact, feedback and More screens are misled into thinking they hold server addresses. I want these fields renamed to say what they actually carry, with no change in behaviour, and the tests updated to match.

Today MainUiCallback.showServiceInfo writes the tel argument into AppLinks.primaryHost and the workTime argument into AppLinks.secondaryHost. MoreFragment, HelpMenuFragment, FeedbackFragment and ContactFragment then read them back. Each fragment except MoreFragment only uses a value when StringUtils.isEmpty says it is non-empty, so otherwise the layout's own text stays in place. The AppLinks doc comment even calls them "hosts", which is where the confusion starts. I will rename the fields to serviceTel and workTime rather than add accessors or a holder object. That keeps the change a pure rename: same static public fields, same null default, same empty checks. Comments in CallNumberClickListener, CopyOnClickListener, HelpMenuFragment and ContactFragment that name the old field need the new name too, and the AppLinks comment should drop "hosts".

In the tests, ProfileHelpTest and HomeServiceTest reset both fields to null in setup. They also assign or wait on them, so they switch to the new names. They should still pin down what they check now. In helpAndContact, the assigned phone number shows up in the telNumber view. In moreTab and HomeServiceTest, the server's service info fills serviceTel with "400-800-8888" and workTime with "工作日 9:00-18:00". I should still search for any remaining reference to the old names.